On the test host, players and the console see raw translation keys instead of readable text. A tournament team-change warning comes out as "chatmsg.tournament.diffteam Tia", the legendary list as "command.lastlegends.listcaption", coin payments as "chatmsg.quest.coins.purchased.gold 5", and card tooltips as "item.pokemon_card.name". The mod's own keys should resolve to their proper English text with the arguments filled in, for example "Tia changed their team during the tournament!" or "Paid 5 gold coins.". That way the tests check what a player actually reads, and a missing or broken entry shows up as a failure.

Right now the host prints any translatable message as its key followed by its arguments. So the event tests look for strings like "[Tia] chatmsg.tournament.diffteam Tia" or "[Cora] chatmsg.quest.coins.not_enough_coins.gold 5 3". Those assertions prove the right key fired with the right arguments. They say nothing about the sentence a player would get. If the mod's English entries have a bad format pattern or are missing, no test notices.

The cause is that nothing on the host reads the mod's language entries. Keys pass through unchanged. The fix I want is to resolve the mod's keys against its English text and format the arguments into it, the way the game does. Vanilla keys are a different case. The expected output keeps "commands.generic.player.unspecified" and "item.air.name" as raw keys, so lookup should only cover keys the mod's own language data defines and leave everything else as it is. I could patch each assertion to accept either form, but that would dodge the point. The expectations should name the real English.

Ordering around arguments needs care. The not-enough-coins message takes the needed amount first and what the player has second, so it should read "Not enough gold coins: 5 needed, you have 3.". The eventcoin "see" entry takes the name, then iron, then gold. The pokemon_card count takes the current stack and then the required amount, as in "Cards: 31 / 32". Some keys are only captions with no arguments, such as "Last legendaries:". Others are prefixes, such as "Legendary: §bBoss Rayquaza", where colour codes already sit in the argument and must come through untouched. One assertion in the legends file test checks for "command.lastlegends.timeformat". That key should resolve to a time string now, so I'll drop that expectation rather than guess the formatted time.

Many test files need new expectations: the events tests, the commands tests (eventcoin see and top, the permission denial, the empty legend list), the item tooltip tests (card name, Pokémon line, count, claim hint, box "Holds N cards"), the event rules tests, and the wrench-only message in the machines tests. Several negative checks search for a fragment, such as contains("diffteam") or "diffteam Tom". These have to search the English instead, as "changed their team" and "Tom changed their team". If they kept the old fragment they would pass for nothing.

The tests should pin down three things. Each mod key comes out as its full English sentence with the arguments in the right order. Colour codes inside arguments survive. Vanilla keys the mod doesn't define still print raw. The tournament case should also confirm that only the player whose team changed is named, and that every nearby player gets the message.